The memoryCoresAndDevice test in DeviceInfoTest only passes on machines that match the old CI hosts. It hard-codes two CPU cores and assumes auto-exit is off because of a large amount of memory. On developer machines or other CI runners with different hardware it fails. The test should derive the expected values from the host it runs on, so it passes anywhere while still checking the plugin's logic.

Right now the test reads the first line of /proc/meminfo and compares it to plugin.GetMen_Tolal(). It then asserts that Tools.getCPUCoresNum() is exactly 2 and that plugin.isAutoExitGame() is false, based on a comment that the test machines have 24 GiB and 2 cores. Those last two assertions are tied to one hardware setup, so any other host breaks them.

I'll keep the parsed meminfo total in a local, then count the cores the same way the system exposes them: list /sys/devices/system/cpu/ entries whose names match "cpu" followed by a single digit. That regex counts at most ten cores and skips names like cpufreq. I probably need to check that Tools.getCPUCoresNum uses the same rule, so both sides agree on large machines. For the auto-exit expectation I'll mirror what I believe the plugin's rule is: true when total memory divided by 1024 is at most 1024, or when there is only one core. That rule still needs checking against isAutoExitGame. This approach keeps the assertions meaningful rather than dropping them. It does need a java.io.File import.